The personal-centre logout button builds the "logged out" user result itself and pushes it straight to the login observer. That duplicates the reporting that login results already go through in one place. The SDK's own logout should be reported the same way, from that single path, so the code-2 signal cannot drift from the other login reports.

At present the click handler on the logout button in MCPersonalInfoActivity calls loginout on the MC API. It then fetches the IGPUserObsv, null-checks it, and calls onFinish with a GPUserResult carrying code 2 and null fields. After that it notifies the exit observer with GPExitResult(-4). LoginModel already owns a private report method that looks up the same observer and reports login outcomes such as -1. So the activity is duplicating that lookup-and-null-check logic for one extra code. I'll give LoginModel a logout method that reports code 2 through report, and have the activity call LoginModel.instance().logout() in place of its inline block. That lets me drop the GPUserResult and IGPUserObsv imports.

The order stays the same: loginout first, then the user observer, then the exit observer. report guards a null observer the same way the inline code did, with its own null check before reporting. A test should press the logout button with a registered user observer and assert that it receives exactly one result with code 2, followed by the exit callback with -4. A second case should confirm nothing throws when no user observer is registered.